The class that holds the start-live response is named LiveInfo2. That name does not say what the class carries, and it reads as if there were a LiveInfo1. Give it a name that describes its purpose, and update every place that refers to it so the app still builds.

Today LiveResultCallback parses the start-live response (request code 1) into a LiveInfo2, filling missing keys with empty strings. LivePushFragment stores that object and exposes it through getLiveInfo(). The JumpCallback interface passes it via onItemSelected(LiveInfo2 info2), and MediaRecordActivity and MediaPlayActivity both implement that method. The "2" suffix does not say what the object is. The class's own comment says it is filled from the start-live response, so I am renaming it to LiveStartInfo in the same package. I am not folding it into some broader live-info type, because a plain rename keeps the fields and parsing exactly as they are.

The class file moves with the rename. The JumpCallback signature changes, and I am also renaming its parameter to info. Then every implementer and user has to follow: MediaPlayActivity's empty onItemSelected, plus MediaRecordActivity's field, override and end-screen lookup of liveRecordId. LivePushFragment's field and getter also change, along with the cast and constructor in LiveResultCallback. Nothing else should change in behaviour, so a successful build is the main check. I still need to search for any other references to LiveInfo2 that would break.